The private check in NetTransmitManager that decides whether to use the test endpoints has a misspelled name, "isFileExit", which reads as "exit" rather than "exists". It should read as what it does: report whether the file at OPEN_FILE_PATH exists. Behaviour must stay exactly the same.

The helper builds a File from OPEN_FILE_PATH and returns f.exists(). Two places call it: the upload runnable, where it picks the test uploadData URL over the default, and the sync-config runnable, where it does the same for sysncfg. The only problem is the name. "Exit" suggests process termination, and that misleads anyone reading the URL-selection logic. This fits a wider naming cleanup, which also covers the misnamed MB_UPLOAD_ONCE_WIFI and the decrypted/decompressed variables elsewhere.

I'm giving it the descriptive name isFileExists and updating both call sites. The method is private, so nothing outside the class can depend on it. The Javadoc already says "check whether the file exists" and can stay as it is. I'm leaving "sysncfg" in the URL alone, because that is a server path and not an identifier. No test needs new behaviour.